The ad coroutine helper tests depend on which tests ran before them. A view that an earlier test leaves behind can still have frames scheduled, and those frames move the Robolectric clock on. Timing assertions then fail depending on test order. The tests should give the same result in any order.

AdCoroutineHelperTest runs its coroutines on Dispatchers.Main and drives timing through the shadow main looper, checking durations in milliseconds. Under Robolectric, frame callbacks are probably posted as the looper idles. If an earlier test left a view attached, a frame for it can advance the clock, so a delay ends before the test expects. The tests themselves look fine. What they lack is control over frame timing from previous tests. Cancelling our own scope in tearDown does not help, because the stray work belongs to another test's view.

I'll call the shared pauseFrames helper from the app package in a new @Before setUp. Frames then come only when the clock reaches them, and the test keeps control of time. I'd rather do that than reset or tear down views in other test classes, since their leftovers are not ours to manage and a per-test setup covers any order. Other test classes are being made order-independent in the same pass: they count toasts relative to the count before the click instead of expecting an absolute 1. A test should confirm that the existing assertions on delays hold when a leftover view exists.